In the vehicle track map screen, the point where the current vehicle position is placed is called `startPoint`. That name suggests the first point of a track, but the value is the vehicle's live position. Readers of `updateVehiclePosition` and `drawVehicle` can misread what the marker shows. Rename it so the code says plainly that this is the vehicle's position, with no change in behaviour.

Today `updateVehiclePosition` builds a `GeoPoint` from the vehicle's `y` (latitude) and `x` (longitude), with `!!` on both. It optionally centers the map on that point and passes it to `drawVehicle`, which creates the blue car `Marker` at that position. The local is called `startPoint`, and so is `drawVehicle`'s parameter. Nothing in this code treats it as the start of a route; it is only ever the vehicle's current location. The name is probably left over from an earlier use of the same pattern. It is misleading now, especially since a track-drawing method sits close by. I'll call it `vehiclePoint` in both places so the local and the parameter read the same.

This is a rename only. The lat/long order stays the same, and so do the `!!` null behaviour, the center flag, the marker click listener and the anchor and icon settings. The existing comment that each call adds another marker still holds, and I'm not changing that here. Both names are private or local, so no callers outside this code depend on them. There is no behaviour to pin with a new test, so a compile and a quick look at the map is enough.